The catalog's root screen shows a search action in its toolbar, but nothing lets the user type a query and see matching products. Tapping search should ask for a query and open the product list filtered by what was typed. Search should stay hidden on subcategory screens, as it is now. The categories screen also has to follow the reworked screens framework the rest of the app now uses: routing, screen state, layout and background resources, and argument serialization. Otherwise it drifts from its siblings and stops building against the shared base.

Today the categories fragment is written against the older screen base. It overrides createViewListener, createCatalogListener, layoutResId, backgroundResId, getArgsSerializer and createAdapterDelegates. It reads the presenter's settings through config, and it navigates with router.e and router.d. The presenter now exposes its settings as state, a CatalogCategoriesConfig with isRoot, isSearchEnabled and the two banner flags, and it extends the MvpPresenter from the screens package. So the fragment has to move to the matching MvpFragment, FragmentArgs and NavigateCommand from that package and use the member names it expects: getViewCallbacks, getListener, layoutRes, backgroundRes, serializer as a property, and buildItems. I'll do this as a straight rename with no change in behaviour. Every config.isRoot and config.isSearchEnabled read becomes a read of state. The city selector click goes to rootCitiesPresenter.onSelectorClicked, which is what the selector presenter now offers.

Several calls in this file go through names that are unclear: router.e, router.d, t1().b(this), and beginTransaction().p(...).h(). I'll replace them with the readable equivalents router.navigate, router.exit, PagerSnapHelper().attachToRecyclerView, and replace(...).commit(). The banners strip keeps its snapping, and the recent-products child fragment is still added only when it isn't already among the child fragments. DividerItemDecoration now lives under the decoration package, so its import follows. SpacingItemDecoration stays where it is.

The real feature gap is search. The presenter already has onSearchClick, which forwards to the catalog listener, and the CatalogListener interface now declares a search callback. The fragment's listener object must implement it or it won't compile. I need a small way to get the query. A full search screen is the heavier option. An AlertDialog with an EditText, titled and confirmed with the existing catalog_search string, is enough for now and keeps the flow inside this file. On confirm I navigate to CatalogProductsFragment.Args with the text in the fourth slot. That slot is probably the search query, since the category and product-id paths pass null there. It still needs a check that the products screen actually filters by it.

backgroundRes stays lazy. The base may read it during construction, before the presenter's state is ready. Reading state.isRoot on first access avoids that. The root still gets no background and subcategory screens get main_back. The search menu item is still looked up after inflation and hidden when state.isSearchEnabled is false. That flag is tied to isRoot, so a screen opened for a category object or a category id never offers search.

I also have to confirm that the menu item's click handling reaches presenter.onSearchClick. If that wiring lives elsewhere in this fragment and still points at an old name, the dialog will never open. ProductListFragment's Args now exposes factory rather than fragmentFactory, so the recommendations setup has to use the new name. Other catalog screens that extend the same base will need the same renames.

The tests should cover several things. The root screen shows the search item, and a subcategory screen hides it. Tapping search opens a dialog. Entering text and confirming lands on CatalogProductsFragment whose Args carry that text as the query and null for the other three fields. Existing behaviour should also hold after the rename: the root shows cities, banners, favourites, categories and the recent strip. A category with subcategories opens this screen again, and a leaf opens its products. Back returns without duplicating the recommendations fragment.